The story list test covers a successful pull-to-refresh but not a failed one. If a refresh fails, the list should keep the rows it already shows, report the failure with a toast, and let paging continue after those rows, without losing or duplicating any. A regression here would quietly break browsing, so the test should cover it.

The StoryJobTest test scrolls to the end, pulls to refresh and expects 10 rows. It then scrolls to get page 2 back to 16. The pull gesture is written inline: scrollToPosition(0), settle, then a touch down at 10, a series of moves, and an up at 610. I want a second pull that fails, so I will move the gesture into a static pull(RecyclerView) helper and keep the waits at the call sites. The helper then only performs the gesture.

For the failure case I call ShadowToast.reset(), switch the zone to "999999" (probably an area the fake server rejects), pull, and wait for a toast. I restore "110100" before paging so that later loads succeed. Then I scroll to the bottom twice, settling after each, and assert there are still exactly 16 rows. That count shows the failed refresh left the rows in place and that paging went on after them without adding duplicates.